The card verification step on the Alepay card screen reads the server's reply as a bare string. The verify endpoint returns structured card data, so the screen cannot use the fields it gets back. The screen should receive that reply as a typed card-verification response.

Right now AlepayCardActivity subscribes to the verify call with an Observer of BaseResponse<String>. onSubscribe stores the Disposable, and onNext hops to the UI thread with runOnUiThread. Typing the payload as String means the verification result comes through as text instead of a usable object. That probably does not match what the endpoint returns, and it gives the UI nothing typed to read. I am adding an AlepayVerifyCardResponse type in the response package and changing the observer's generic type and the onNext signature to BaseResponse<AlepayVerifyCardResponse>. I prefer this to parsing the string by hand inside onNext, because the rest of the networking already works through generic BaseResponse wrappers.

The API method that returns this Observable has to declare the same type, or the subscribe call will not compile. That still needs a look in Api. Any code in the run() body that treats the data as a String also has to change. A test should check that a sample verify reply deserializes into the new type with its fields filled in, and that the error flag and message still come through BaseResponse.